On a genre's song list, "play all" is unreliable. It always starts from the second entry, so it crashes when the list has fewer than two entries, skips the first match after a search, and can hit an ad slot after a shuffle. Deleting a song from its menu removes the file, but the song stays in the list and comes back in later searches. "Play all" should start at the first real song, or do nothing if there is none. A deleted song should leave the screen and every later search.

Right now, when the song JSON arrives, allSongs and displayedSongs are each parsed from it separately. The two lists hold equal data in distinct Song objects. Shuffling and searching work on displayedSongs, and every search filters allSongs. The play-all handler hard-codes index 1 because placeAdSlot leaves an ad slot at index 0 after a load. That assumption fails in several cases. A list with fewer than two entries makes get(1) throw. A search leaves no slots, so index 1 is the second match. A shuffle can move a null slot to index 1. The album-art and mini-player update also sits outside the null check and calls get(1) methods directly, so a null there probably crashes.

For play all, I walk displayedSongs from the start and take the first non-null entry. If there is none, nothing happens, and the mini-player update moves inside that branch. The queue is still the whole displayed list. I keep the other playQueue arguments as they are, because this change is only about which song starts playback.

Deletion is the second gap. Once the file exists and the media scan is kicked off, nothing removes the song from either list. The row stays on screen, and because searches rebuild from allSongs, the song reappears in results. I remove it from displayedSongs by adapter position, which indexes that list, ad slots included. Then I remove the returned object from allSongs and notify the adapter. Removing by object only works if both lists hold the same instances. Song probably does not override equals, so with two separate parses, allSongs.remove would find nothing. That is why I build displayedSongs as a new ArrayList over allSongs instead of parsing twice. It is still a separate list, so shuffles and ad-slot inserts leave allSongs alone, but both lists share their songs. Parsing twice and matching by some field would be more fragile and depend on which fields are unique.

The same stale-list problem shows up in the folder and genre screens, so they need matching fixes. The folder search should assign a fresh list for matches instead of touching the folder's own list. Its delete and sort should act on displayedSongs. The genre screen should drop a song from songList on delete and reset songList when a new genre load starts. It should also close the previous search cursor by using changeCursor instead of swapCursor.

A test should delete a song from a genre list, check that the item count falls to 2, then search "wav" and expect one result. Play all should then start "Noon.wav", which is the only match and sits at index 0 of the filtered list, exactly where the old index-1 code went wrong.